The dashboard scaffold and its neighbouring UI classes hold their Compose state through a type with the unclear name O.b0_2. The code only ever calls getValue and setValue on it, so it is in practice a mutable state holder. Because of the name, DrawerScaffoldContent's fields and its long constructor signature are hard to read, and it is hard to tell what callers pass in. These state-holding fields and parameters should be declared with the standard Compose runtime mutable-state type. The types should say what the values are, and behaviour must not change.

Right now DrawerScaffoldContent stores thirteen state fields typed as b0_2: infoSheetVisible, uiState, flaggedApps, pendingActions, checkStates, adIdDialogVisible, selectedCheck, selectedAction, tipRefreshCount, trustedPackages, lastScan, bannerDismissed and sdkScanState. Its constructor takes fifteen parameters of that type, including scanHistory and selectedTab, which it does not keep as fields. The name says nothing. A reader has to dig elsewhere to learn that these objects are the holders created by O.d_2.M(initial, policy) or collected from a StateFlow, and that code only reads and writes them through getValue and setValue.

Those two calls are exactly the surface of Compose's MutableState. Other places already treat the object that way: StateFlags.set calls state.setValue, and the widget callback casts the receiver and calls setValue. So I can swap the import in this file and declare every field and parameter as MutableState. I could wrap the holder in a small adapter of my own, but that adds indirection for no gain. I could also leave the fields as Object, but that drops all type information. Declaring the interface type is the smallest honest change.

The part I have to watch is consistency across files. Every caller that builds a DrawerScaffoldContent, and every producer of these values, needs to hand over something typed as MutableState, or the code stops compiling. That means the dashboard composables, where the remembered flags are cast after O.d_2.M, and MainScreen's onboarding flag. It also covers PrivacyComposablesKt, whose collect helper returns what O.d_2.w gives back, plus HideStateAction, StateFlags, WidgetCallbacks and the DashboardTest fixture. The animated values returned by r.h.b are read-only, so they should become State, not MutableState. I still need to confirm that O.d_2.M and O.d_2.w actually return types assignable to MutableState. If they don't, the casts in callers will fail at runtime, and remaining uses of b0_2 elsewhere in the project also need a look. The other constructor parameters, such as r3.e_2 and L.w0_2, stay as they are.

Behaviour is meant to be identical, so tests should confirm that state round-trips through the renamed type. The existing onboarding toggle test fits. It builds a state with O.d_2.M, passes it to OnboardingToggle, and checks that the onboarding_complete preference gets stored. It should still compile and pass with the variable declared as MutableState.